The SDK version checks in the video activities use bare numbers such as 23, 21 and 26, or the fully qualified android.os.Build names. That makes the intent hard to read at a glance. Each check should name the release it guards against, in one consistent style, with runtime behaviour unchanged.

In AllVideoActivity the play-item path starts VideoPlayerActivity directly when SDK_INT is below 23, because there is no write-settings runtime check there. The long-press vibration branches on the fully qualified android.os.Build.VERSION_CODES.O. The same kind of literals appear in the player activity (21 for getSelectedTrack, 23 before Settings.System.canWrite) and in VideoListActivity (23 and 26). I am replacing each literal with the matching VERSION_CODES constant, M for 23, LOLLIPOP for 21 and O for 26, and shortening the qualified form to Build, which this file already uses unqualified elsewhere. The constants equal those integers, so every comparison keeps its exact operator and bound.

VideoListActivity also calls getSystemService("vibrator") under a WrongConstant suppression. Switching it to Context.VIBRATOR_SERVICE lets me drop that suppression and its import and add the Context import instead. Nothing new needs testing. Any existing behaviour, such as direct launch below M and the 70 ms vibration on both paths, should still hold.